The new-fingerprint screen never connects the fingerprint reader when it opens, and never releases it when the user leaves. The enrollment flow therefore has no live reader to capture from, and the device may stay held after navigating back. The reader should be connected for exactly as long as the screen is shown.

NewFingerprintScreen collects the register state, the bitmap and the hint from the view model. It runs a LaunchedEffect keyed on register that calls onBack once registration succeeds. Nothing in the composable ties the reader's lifetime to the screen. A LaunchedEffect could start the connection, but it has no clean place to release the reader on leave. That release is what I need, so a DisposableEffect keyed on viewModel fits.

The connect and dispose logic already sits behind SwitchLambda2. Per the comment I'm adding, kind 0 connects the reader and registers the dispose callback. The receipt printer selector uses the same pattern: it invokes a lambda with the DisposableEffectScope and casts the result to DisposableEffectResult. I'll follow that rather than write a second copy of the logic here. The cast is checked only at runtime, so kind 0 probably needs checking to confirm it returns an onDispose result. Keying on viewModel means the effect reruns only if the view model changes. A test should show that entering the screen connects the reader exactly once and that leaving it, including the automatic onBack after success, releases the reader.